The inventory click handler in Waehler and AdminTool's day() hold short-lived local variables that are each used only once. The PluginManager local is fetched on every click, even though only the potion branch needs it. I want these tidied so each handler reads directly, with no change in behaviour.

Right now onInventoryClick grabs the PluginManager from the clicking player's server at the top of the method and stores it in pm. Then it checks the inventory name against "§c§lAdminTool". The only place pm is read is the POTION branch, which checks whether "Essentials" is loaded before dispatching "v". So every click pays for a lookup that almost never matters, and the reader has to track a variable across the whole method. I'll inline the call at that single use site and drop the variable and the unused PluginManager import. Hoisting it into a field isn't worth it. It resolves to the same server-wide manager either way, and inlining keeps the Essentials check self-contained.

AdminTool.day() has the same pattern with a Server local. I'll inline getServer() there and drop the Server import. The 12300–23850 time comparison stays untouched. There's no behaviour to pin in a test beyond the potion click still requiring Essentials. I should probably compile to confirm the imports aren't needed elsewhere in either file.